When a track has no now-playing details, the audio screen shares a fallback message saying the user is listening to the app. The app name in that message is looked up from the wrong value, so the shared text can show the wrong name or fail to build. The fallback should always name the app correctly, on this screen and on the other audio and podcast screens that share the same way.

Right now the activity keeps an int field, themeAttr, that starts at -1. During setup it is filled once from AppIdentity.getThemeColor(this). Both share paths then pass it to AppIdentity.getAppName(this, themeAttr) to build the listening_to string: the one in the list item's context action and the one in the options menu. A theme colour is not what a name lookup expects. That is probably why the fallback text comes out wrong, or at least only works by accident. The name themeAttr hides the mismatch, because nothing about it says it feeds a name lookup.

The fix I want is to look up the right thing once and keep the caching. I'll rename the field to appNameId and fill it from AppIdentity.getAppNameId(this) under the same -1 "not yet resolved" check, so it is still read only once. Both getAppName calls then pass the id. I could instead have getAppName work out the name on its own and drop the argument. But the caller-side field pattern repeats across Audio28683, Podcast5377, Podcast13427, Podcast9913, Podcast9914 and probably more, so I'll make the same change in each, keep the signature as it is, and leave every call site consistent. I still need to check that getAppNameId exists in AppIdentity and returns a resource id that getAppName accepts. A test should share an item whose now-playing text is empty and check that the message contains the app's real name, from both the menu path and the item path.